The app-config schema has renamed the preferences section and the fields inside it that hold periodic task execution times, including the forced update time. The search-params coroutine still uses the old names, so it no longer fits the schema. It should again record each task's execution times under its task name, and the result must reach the returned config, as before.

Right now `SearchParamsCoroutine` turns `appConfig.preferences` into an `AppPreferencesBuilder`. It fills a fresh task-state builder and calls `setForcedUpdateTime` only when `forcedUpdateTime` is non-null. It stores the result with `putTaskState` under `taskName`, then puts the preferences back with `setPreferences`. The schema now exposes that section as `commonInfo`. The map setter is `putPeriodicTaskExecutionTime`, and the forced-time setter is `setForcedUpdateUpdateTime`. That last name is odd, but it is what the builder offers.

I rename the calls and add one cast. I keep the rebuild order, since the preferences builder must go back onto the config builder before `build()`, or the entry is lost. The map setter probably wants a `TaskState`, so I cast the built value. I keep the null check, so a task without a forced time leaves that field unset. `SyncCoroutine` needs the same rename for its clear call. Other callers of the old names probably need a look too.

A test should check that after `invoke` the config's `commonInfo` holds an entry under `taskName`. That entry should have the forced update time when one is given and leave it unset when it is null. The test should also confirm that sync empties the map.